The launcher icon observers in ActionDispatcher (codes 19 and higher) build their table-watching flows through StrictChallengeModeWarningDialog.query, an unrelated dialog class. These Room observation flows for launcher_icon_v2 and retail_proxy_launcher_icon should come from the Room flow helpers, so the code reads sensibly and stays consistent with the rest of the project.

Today, case 19 of ActionDispatcher wraps a flow in a StepDispatcher with code 14. That flow comes from StrictChallengeModeWarningDialog.query over the launcherIconDao database and the launcher_icon_v2 table, with a MultiTaskFunction(15) mapper. The default branch, which every code above 19 reaches, does the same for retailProxyLauncherIconDao, the retail_proxy_launcher_icon table and MultiTaskFunction(16), with code 16. A dialog class is an odd home for a database observation helper. RoomHelpers already holds the flow machinery: fuseFlow, merging with a channel trigger, and property readers. I am moving these callers to RoomHelpers.observeTables with the same three arguments: the database, the table array and the mapper. The wrapping StepDispatcher codes stay as they are.

The call takes the same arguments, so behaviour should not change. Still, I need to confirm that observeTables has the same semantics as the old query: it should emit on invalidation of the listed tables and apply the mapper. Other callers of the dialog's query probably need the same move, and should be checked. A test should show that each branch still emits the mapped rows when its table changes, and that codes above 19 still reach the retail proxy table.